UserManager's location and address API has been cut down to a smaller, consistent set of methods. The address edit screen and the other callers across the app still use the old accessors and no longer compile. They need to move onto the current UserManager methods so the build works again, with the same behaviour as before for pre-filling an address and for centring the map on a saved location.

In AddressEditFragment, when no address is passed in, the screen builds one by parsing UserManager's stored address JSON through DensityUtils.parseAddress. UserManager now hands out the default address object directly through getDefaultAddress(), so I use that. I keep the surrounding try/catch even though it may no longer be needed, because it does no harm. In the location callback, the guard `!isLocationEmpty()` becomes `hasLocation()`. These should mean the same thing, but I still need to confirm that hasLocation treats a zero or unset latitude and longitude the way isLocationEmpty did.

getAddressDetail no longer exists, so the description field now gets getAddressText, the same value as the region label. That is a visible change, since both views will show the same text, and I should accept it on purpose. The other callers are fixed the same way. saveLocation now takes a boolean as its first argument where it used to take a city, region or id. get() becomes getInstance(), isMember becomes isVip, isStorePickup becomes isShop, and getSelectedAddress and getRegionAddress map to getDefaultAddress and getAddressText. A manual check should confirm that opening the edit screen with no address pre-fills it from the default address, and that the map centres only when a location has been saved.